The XSPF parser labels plain HTTP streams as UDP whenever ".ts" appears anywhere in the URL, including the host name or a ".ts" file path. This mislabels ordinary HTTP transport-stream links. Only real UDP URLs, or UDP-to-HTTP proxy paths, should be reported as UDP.

The protocol detection in XspfParser works on the lowercased URL and checks in order: HLS, then DASH on ".mpd" or "/dash/", then the rtmp:// and rtsp:// prefixes. After those comes a broad check where any URL containing ".ts" or "/udp/" maps to StreamProtocol.UDP. The order saves "/hls/seg.ts", but a URL that is plain HTTP and points at a .ts file, or whose host has ".ts" in it, still becomes UDP. A file extension does not tell me the transport. I'll test for the udp:// scheme prefix instead and keep "/udp/" for proxied multicast. Anything else, including .ts files, falls through to HTTP.

The existing test fixture has a second "News" stream next to the HLS one. It should now read as HTTP, so I'll assert that. It would be worth another case with a udp:// URL to confirm it still maps to UDP.